The camera detections screen cannot read or change sound, infrared and doorbell detection. Its switches are wired to the motion, face, human and person detections instead, so toggling doorbell changes the wrong setting. Each switch should read and write its own detection at the cloud.

The service backing the detections screens has per-kind calls for motion, face, human, person and alarm. It has nothing for sound, infrared or doorbell. DetectionManagerImp's bit layout assigns bits 0–3 to motion, face, human and person, while the screens read them as sound, motion, infrared and doorbell. That is why flipping the doorbell switch turns on person detection. The cloud exposes these three kinds under the same detection path, named as in the capabilities, with an {"enabled": ...} body. So rather than add three near-identical method pairs, I'm adding one generic pair to DetectionService and DetectionApi that takes the kind string. In RetrofitDetectionService I implement it following setAlarmMode: subscribe on the io scheduler and retry with RetryPolicy.

When reading, I treat a missing or null "enabled" value as off by comparing with Boolean.TRUE rather than unboxing. DetectionManagerImp then needs bits 6–8 for face, human and person. combineDetectionFlags must take the sound, infrared and doorbell booleans, and the switch on masks must route bits 0–3 to the right calls. Callers of combineDetectionFlags probably need updating. The test should assert the initial switch states and that each switch flips its own kind at the cloud, including on a second camera.